The analysis-dashboard test can start its assertions before the summary data has loaded, because its wait condition on the found-hazards label may already hold before any data arrives. It should wait until the loaded resolved-hazards figure appears, so the dashboard assertions reliably check real data.

Right now analysisShowsTheDashboardFigures waits for text(r, R.id.tv_faxian) to start with "隐患" and for tv_xj_num to equal "6". The prefix check is weak: if the label already begins with "隐患" before the summary arrives, and probably it does, that half tells me nothing about loading. The wait then rests on tv_xj_num alone, which may come from a different response than the summary. The user-name and alarm-count assertions that follow could then run against a half-filled screen.

I'll wait on the exact text "解决：2条" in tv_jiejue, which only appears once the summary has been parsed, and keep the tv_xj_num check. In StartTest I'm folding the error-page tests into one that logs in fresh and expects the "接口异常..." toast, and it no longer waits for "解决：2条" on the home page. Pinning that figure on the analysis screen keeps a successful summary load covered. I still need to confirm that the analysis layout has tv_jiejue and fills it in the same format as the home page.